On the old login screen, the line under the verification-code field does not visibly grow once the code field takes focus and the countdown starts. The countdown arc/line is supposed to advance smoothly each second, but nothing shows up, and the progress it would draw can also jump back or stall when a new second arrives. I'd like the line to show up and keep growing steadily while the countdown runs, so users can see how long is left before they can request a new code.

CountDownGreenView extends LinearLayout, and its init() only calls initPaint(). A LinearLayout with no background is flagged as not drawing, so the framework skips its onDraw. The worker can update mRealDegree and post frames as often as it likes, but the arc is never painted. That alone explains why the line under the code never seems to grow. The fix is to call setWillNotDraw(false) in init(). I could instead give the view a background, but that changes how it looks and only works by accident. Moving the drawing into dispatchDraw would also work, but it means more churn than needed.

The second problem is a race on the timing state. setProgess runs on the UI thread and writes mMillionTime, then sets mStepCount back to 0. The worker thread reads both, computes degreePerTime and pointDegree, and does mStepCount += 1. That increment is a read-modify-write. If the reset lands between the worker's read and its write, the worker writes back the old count plus one and undoes the reset. The arc then starts the new second from a stale offset, or stays stuck at the cap of PER_SECOND_REFRESH_COUNT. Marking the fields volatile would not help, because the problem is the compound update, not visibility.

I'll guard both sides with the view's own monitor. setProgess wraps the two writes in synchronized(this). In the worker, the block that reads mMillionTime and mTotalSec, computes mRealDegree, increments mStepCount and caps it goes inside synchronized(this@CountDownGreenView). I won't reuse mObject for this. The worker already holds mObject across the entire loop, including Thread.sleep(SLEEP_TIME) and the pause wait. Locking it from setProgess would block the UI thread for as long as the loop runs. The new lock is held only for the short arithmetic and the log call, so the UI thread waits at most a few statements. Thread.sleep and the isPaused handling stay outside that inner lock, so sleeping or pausing never holds it. hasInit and the log call in setProgess also stay outside it. The capping behaviour itself does not change: the count still stops at PER_SECOND_REFRESH_COUNT until the next setProgess resets it.

One ordering detail matters. The worker takes mObject first and then the view monitor, while setProgess takes only the view monitor. There is no reverse acquisition, so this cannot deadlock.

A test should pin down what the user actually sees. It should open LoginActivity, find the line (R.id.loading_bottom) and render it into a bitmap with native graphics mode. Then it counts pixels that differ from the grey 0xFFDDDDDD background. Next it focuses the captcha edit field, takes a first count, idles the main looper for one second and asserts the count has grown. If the view still refused to draw, both counts would be equal and the test would fail, so it covers the setWillNotDraw part directly.